The Hilt view-model key modules, starting with BrowserViewModelModule, refer to annotations and component types through packages that don't match the real Dagger/Hilt ones: OuterClass, RetainedComponent, and inject/multibindings/hilt imports. That leaves the graph unprocessable. They should use the genuine Dagger and Hilt annotations and components so the browser view model gets bound and its key registered.

Right now BrowserViewModelModule imports Binds, Provides, Module, IntoMap, IntoSet, StringKey, InstallIn and the component classes from unclear packages like inject, multibindings, hilt, components and app.annotations. Its outer annotation is OuterClass, and the key module is installed in a RetainedComponent. Hilt's processor only recognises its own types, so these modules probably contribute nothing, or they fail to compile against the real graph.

The fix is to point every import at the canonical packages: dagger, dagger.multibindings, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen.OriginatingElement. The key module should install into ActivityRetainedComponent, which is where the HiltViewModelMap.KeySet entries belong. Redefining the odd annotations locally would not help, because Hilt matches exact types. The sibling modules (main, items detail, free coupon, free item, exchange history, feedback) need the same treatment. Some of those also need a misnamed key annotation corrected to StringKey, or a wrong component corrected to ViewModelComponent. The rest of this file still needs a look to confirm there is no stray key annotation. A test should check that the browser view model resolves through the Hilt factory and that its key appears in the KeySet.